The selection screens for building a chat group each use their own name for the app-context accessor that holds the member being invited. They also use different request helpers to fetch JSON. Every screen should share one way to hold and clear that member and one way to issue a JSON GET, so this flow behaves the same on every screen and is easy to maintain.

In this inner-department screen, the invite branch runs when "erjiselectMailNumber" is set. It reads the pending member with getTempMemberInfo, shows the group-name dialog, and clears it with setTempMemberInfo(null). Sibling screens do the same through getPendingMember or getChatGroupMember. The department list loads through requestHelper.get, while other screens call requestManager.request or httpClient.request. Because the names differ, the same state is reached by different names, and the member is probably held in more than one field in places.

I am moving this screen to getCurrentMember and setCurrentMember, and the fetch to taskRunner.getJson, matching the other activities. The null branch that finishes XxtNoticeSendSelectNameAct stays as it is. I need to check that the app context exposes these members and that any older accessors are gone. A test should confirm that a member stored earlier in the flow reaches the dialog and is cleared after use.